FeedbackDialogFragment still extends the old BaseBottomSheetDialogFragment, which is being replaced by InjectableBottomSheet. Its injected logger is also named analyticsManager, a name that does not match its AnalyticsEventLogger type. Both should be brought in line with the rest of the codebase so the fragment keeps compiling and reads consistently.

Right now the fragment is an @AndroidEntryPoint subclass of BaseBottomSheetDialogFragment. It field-injects an AnalyticsEventLogger under the name analyticsManager and passes it to GiveFeedbackScreen. The base sheet class is moving to InjectableBottomSheet. Other files are being brought onto current APIs in the same sweep: the coil OkHttp network client, dispatcher and id field names. So I am switching the superclass and renaming the field to analyticsEventLogger so the name matches its type. I assume InjectableBottomSheet offers the same open hooks the fragment overrides. That still needs a look, especially how the BottomSheetDialog is created and what the navigateUpWithResult path relies on.

I leave GiveFeedbackScreen's parameter named analyticsManager. Renaming it would ripple into the composable and its callers for no behavioral gain, so the call site just passes analyticsEventLogger into it. The field is private to injection and not referenced elsewhere by name, probably. The test to pin down is that the sheet still opens with the logger injected and still returns its feedback result on finish.